In MailMergeSidebar, three private helpers carry a "Internal1" suffix that says nothing about what they do. The names should instead say that each one does its work through the mail-merge service object, so readers can tell these paths apart from the others.

The three methods markFieldInternal1, restoreFieldBackColorInternal1 and replaceFieldsInternal1 each check controller.getMailMerge() and then query an XPropertySet from that UNO object. The comment on the replace helper says it hands off to the MailMergeReplaceFields property. So what these methods have in common is that they act through the mail-merge service rather than on the document directly. The "Internal1" suffix hides that, and it hints at an "Internal2" sibling without saying how the two differ. I plan to rename all three to end in "ThroughService". The marking method also becomes plural, markFieldsThroughService, to match replaceFields, since it acts on all fields.

This is a pure rename. The bodies, the throws Throwable signatures and the null checks stay the same. The methods are private, so the only other change is to their call sites within this class. I still need to find those, including any reflective or string-based lookups, which a compile would not catch. No new test is needed beyond confirming that the build compiles and that the existing mark, restore and replace behaviour is unchanged.